The registration and profile destinations declare their style and return types with unclear names (`ue.b_2`, `ue.c_2`) instead of the navigation library's `DestinationStyle` and `Direction`. They are hard to read and inconsistent. Every destination should use the library's real types, with navigation behaviour unchanged.

In `RegisterSexualOrientationScreenDestination`, `style` is typed as `ue.b_2` and set to `ProxyDestinationRule`. Both `invoke` overloads return `ue.c_2` and build a `RegisterSexualOrientationRoute` with named arguments. I want these written as `com.ramcosta.composedestinations.spec.DestinationStyle` and `com.ramcosta.composedestinations.spec.Direction`, fully qualified, so no import is needed. Many sibling destinations carry the same pattern, including register name, photos, birthday, phone/email, notification settings and the profile dialogs, so I update them all together to stay consistent.

I also switch the route construction to positional arguments. The route's parameter names may not match `pageOffset` and `currentPage`, so that needs a look, and positional order is safer only if the constructor takes the offset first and then the current-page flag. I have to confirm that order for each route, because two swapped parameters of different types would fail to compile, but same-typed ones would not. The `currentPage = false` default on the public overload stays. A test should check that `invoke(NavArgs(x, y))` and `invoke(x, y)` give equal routes, and that `style` is still `ProxyDestinationRule`.